The syslog JSON receiver drops trailing lines when a client sends newline-only (LF) line endings, because its running length estimate reaches the Content-Length too soon. Every line in the body should be parsed and forwarded, whether lines end in LF or CRLF.

Right now the loop in SyslogJsonReceiver keeps reading while contentLength is greater than readSize. Each line adds its default-charset byte length plus LEN_CRLF, which is 2. For an LF-terminated body that overcounts every line by one byte, so readSize reaches contentLength early and the last lines are never read or forwarded. If I count one byte per line instead, the estimate can never run ahead of what was actually consumed. It falls short only for CRLF bodies, and then the loop keeps reading until readLine returns null at end of stream. I prefer this to reading raw bytes to detect the real terminator, because readLine hides the terminator and that rewrite is much more invasive.

I still need to check the branch where str is null. If it does not break out of the loop, a CRLF body could spin forever, since readSize stops growing. Tests should cover an LF-only body with an exact Content-Length, a CRLF body that must still finish and forward every line, and a final line with no terminator.